The newsletter list can show the wrong picture. When a row that displayed a notice with a photo is reused for a notice that has no photo, the old picture stays on screen. Also, if a newsletter refresh fails after the main screen has already been closed, the app still tries to show an error, even though nobody is there to see it. Both should be fixed: a notice without a photo should show no picture, and a late failure should do nothing. Tests should cover both cases so they stay fixed.

In the newsletter adapter's bind step, a notice with an empty photo URL gets no image load and nothing else. Nothing resets the image view in that case. Holders are recycled, so a row that showed a notice with a photo and is then bound to a notice without one keeps the earlier drawable. A Glide request still in flight for the earlier notice can also land after the rebind. The fix belongs in the else branch. I'll call Glide.clear on the image so any pending request for that view is cancelled, then set the drawable to null. The explicit null is needed so the view ends up empty no matter what clear leaves behind. Another option is to always pass the URL to Glide, even when it is empty, and rely on its error path. That is less direct, and the result depends on how Glide treats an empty model.

The second problem is about the screen's lifecycle. The refresh reports its failure through the fragment by showing a dialog. If the activity has been paused, stopped and destroyed by then, the dialog is still shown. The guard that drops late answers probably lives in the fragment code, which I still need to go through. Sibling tests for the search and verify tabs check the same rule, that an answer arriving after destroy starts nothing. The click listeners in the catalog, verifications, report and newsletter adapters also need a check against RecyclerView.NO_POSITION. Without it, a click on a holder whose position is gone calls get(-1) and throws.

The tests need a few helpers. MainActivityTest should expose the ActivityController so a test can take the screen through pause, stop and destroy, and mainScreen can keep returning the activity through it. AppTestCase needs a runFor helper that keeps the main looper running for a while so late answers actually arrive before the assertions.

The first test stores one notice with a photo and one without. It waits for row 0's image to get a drawable, then binds that same holder to position 1 and asserts the drawable is null. The second test notes the welcome dialog, stops the stub server so the refresh fails, and triggers a refresh. It then destroys the screen, runs for a second, and asserts that the latest dialog is still the welcome one.